Opening the workspace list does not reliably show the saved workspaces. Creating the item rows depends on a generic binding lookup that probably does not produce a usable binding for the workspace row layout. The list also does not fill in on its own after the saved sort mode is read. Each saved workspace should appear as a working row as soon as the screen opens.

In WorkspaceListAdapter, onCreateViewHolder calls DataBindingUtil.inflate for R.layout.workspace_list_item and casts the result to WorkspaceItemBinding. That depends on the data-binding mapper resolving this layout, which probably does not happen for it. The row therefore gets no usable binding and the holder cannot be built. I would rather not rely on that lookup. Instead I plan to inflate the view with the adapter's own LayoutInflater, passing attachToRoot false. Then I construct WorkspaceItemBinding directly, with a null binding component, the root view, and each child found by id: copy, created, delete, edit, favorite, root, share, thumbnail and title. The ids need checking against the layout and against the constructor's parameter order, because a wrong id only shows up later as a null view inside the holder.

Separately, in WorkspaceMenuCoroutine, the step that loads the sort mode stops after setting it, so nothing asks for the list. I will have it call launchRefresh on the view model right after the sort mode is set, and update the class comment to match. A test should open the workspace screen and check two things: that rows appear without a manual refresh, and that each row shows its title and thumbnail and responds to its buttons.